The `updates` flow in RecipeUpdateTrigger is built through an opaque `$default` helper with a bitmask and a null overflow argument, so its buffering behaviour is hard to read. It should state replay, extra buffer and overflow policy explicitly, with behaviour unchanged.

Today the field calls `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 marks all three parameters as defaulted, so the flow has replay 0, extra buffer 0 and the default overflow policy, which is suspend. The doc comment already promises the first two: new collectors see only later refreshes, and a refresh with no collector is lost. The reader, though, has to decode the mask to learn that. I am calling the full three-argument `MutableSharedFlow` directly and passing `BufferOverflow.SUSPEND`, which means importing `kotlinx.coroutines.channels.BufferOverflow`.

SUSPEND is also the only valid policy here. With both replay and extra buffer at zero, a drop policy would be rejected when the flow is created. Nothing else in this class needs to change. A test should check that a collector subscribing after an emit receives nothing, and that an emit with no collector neither suspends nor gets delivered to a later subscriber.